The app keeps its list of demand forms in more than one place. The service menu adapter reads form titles and form files from a shared demand-action catalogue, while other demand screens use their own type. The two can drift apart, so the same demand might open a different form or show a different title depending on where the member starts. I want one catalogue in the app's demands package that gives each demand's form file, category and title, and the service menu should read from it. The menu entries and the forms they open must stay the same.

Today ServiceMenuAdapter builds its sections from DemandAction constants, each of which supplies a title resource and a form file name. addSectionIfNotEmpty always adds the Henner pass return entry first, so the items map is never empty. It then files the section under the third-party-card pass title or the plain pass title, depending on AppSession. Position 0 may add a teletransmission entry built from the beneficiary's state, then adds add, edit and remove beneficiary and guarantees. Any position past those cases offers only a free request. getValue returns null when the state is "MAJ" and otherwise returns the teletransmission form file. The adapter also imports the inter DemandType from the screens.demands package.

The problem is duplication. DemandAction sits in a shared core package, apart from the app's demands code, and it describes the same forms a second time. I am adding a DemandType enum in app.demands that holds the category and title resource for each demand. Its getFileName derives the asset path from the constant name, lowercased, as "forms/<name>.json". Every place that opens a form can then use that one enum. The inter DemandType also moves to com.selvivan.henner.inter.demands, so this file's import has to follow it.

Both enums are named DemandType, and this file needs both of them. Java has no import aliases. I keep the import for the inter type, which the rest of the adapter probably uses unqualified, and write app.demands.DemandType in full at each menu call site. Renaming one of the enums would spread into many other files, and the full name makes it clear at each use which catalogue is meant. It is verbose, but it is only a handful of lines.

The main risk is the form path. Because the file name now comes from the constant name, each constant I use must match an asset that already exists, for example forms/henner_pass_return.json, forms/teletransmission.json and forms/free_request.json. I still need to check whether the old DemandAction produced the same paths for these entries. The titles must also match: ADD_BENEFICIARY now maps to R.string.addBeneficiarySubject, and I need to confirm that is the string the menu showed before. The "MAJ" branch keeps returning null. Other callers of DemandAction across the project need to move over, and anything importing the old inter.screens.demands package needs its import updated.

Tests should pin down a few things. The pass return entry comes first in every section. Position 0 yields the beneficiary entries with the expected titles and "forms/…json" paths. The default position yields only the free request entry. getValue returns null for "MAJ" and the teletransmission path for any other state. A separate check should confirm that getFileName names an existing asset for every DemandType constant.